MineFragment looks up two views and matches one click case using raw numeric resource IDs rather than named R.id constants. These numbers break silently whenever resources are regenerated and are unreadable. The fragment should use the proper named IDs so the expiry label and that clickable row stay wired correctly.

In MineFragment the expiry TextView is found with findViewById(2131361853). A row is registered for clicks with findViewById(2131362076), and onClick matches that same literal in a case label to open MagicLogActivity when session.hasTempNo() is true. Every other lookup nearby uses R.id names. Raw integers like these only match the current generated R class. Once the resource table shifts, expireView can come back null or point at the wrong view, and the click case stops firing. Nothing reports this at build time. From the layout, these IDs probably correspond to textView3 and relativeLayout2. I still need to confirm both names exist in the inflated layout with the intended views, because a wrong name would quietly change behaviour.

I'll swap the literals for R.id.textView3 and R.id.relativeLayout2. The registration and the case label must use the same constant, or the click will no longer be matched. Using R.id in a switch case only works while the R fields are final. That holds for an app module but not for a library module, so I should check which kind this is. Converting the switch to if/else is the alternative, but that's unnecessary if the constants compile. A test should check that expireView is non-null after inflation and that tapping relativeLayout2 with a temp number launches MagicLogActivity.